The binding classes for our fragments and dialogs, FragmentCashAppealBinding among them, get their default binding component through a call to `g.a()` in `androidx.databinding`. Nobody can tell from that name what the call does. The inflate and bind helpers should call the readable, documented data binding API for the default component instead, so the code is clear and matches the library everyone knows.

Right now FragmentCashAppealBinding imports `androidx.databinding.g`. The three-argument `inflate`, the single-argument `inflate`, and `bind(View)` each pass `g.a()` as the component to the overload that takes a component. The comment on the three-argument form also names `g.a()`. The name is unclear. Going by how it is used, it supplies the default binding component, so the matching public call is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and change the three call sites and the comment. The delegation itself stays the same: the same arguments reach the same overloads, and root and attachToRoot pass through untouched.

The same pattern appears in the sibling bindings: FragmentIdentifyPicBinding, FragmentJinxiaoShangBinding, FragmentItemStatisticsBinding, DialogWeixinPayBinding, FragmentIdentifyBinding and DialogNearbyNameBinding. Some of them use the fully qualified name and some use the import, and I'll keep each file's style rather than unify it. Other binding classes probably still reference `g.a()` and need a search. A test should inflate and bind each changed binding and check that the result is non-null with its views wired, which shows the default component still resolves.